In HomeActivity, the field for the settings entry on the home screen is called txt_logout. It is bound to R.id.txt_settings and its click handler opens SettingsActivity. The name suggests it logs the user out, which misleads anyone reading or changing the home menu. The field should be named after what it does. Behaviour stays exactly the same.

HomeActivity declares a set of TextView fields for the home menu entries. One of them, txt_logout, is looked up with findViewById(R.id.txt_settings). Its OnClickListener builds an Intent to SettingsActivity and starts it, so nothing about it is related to logging out. Probably the entry used to be a logout button and was later turned into settings without the variable being renamed. I'll rename it to txt_settings, which matches the layout id and the target activity. That is better than renaming the view id or the layout, because those already describe the behaviour correctly.

The rename touches three places: the field declaration, the findViewById assignment, and the setOnClickListener call. The view id, the listener body and the Intent target all stay the same. I should search the rest of the class for any other use of txt_logout before compiling. Since the field is private, nothing outside HomeActivity can depend on it. There is no behaviour to test. A quick manual check that tapping the settings entry still opens SettingsActivity is enough.